The app-level UI tests all extend a PPT-specific base class, PptTest, and get their help from a single Steps class. That class mixes signing in, opening screens and fragments, checking which activity was started, waiting on conditions, reaching list rows, and talking to the stub server. The result reads poorly, and tests outside the PPT journeys have no natural home. I want a general base class for the app's tests and helpers grouped by concern, with clearer names. Every journey test should keep its steps and assertions exactly as they are.

Today every journey test I care about here (the document deck, the topic deck, the outline and template deck, the other generation ways) extends PptTest. Each one leans on Steps for everything. A test signs in with Steps.signIn or Steps.signInVip and gets the main screen from Steps.main. It finds a fragment with Steps.fragment, asserts that an activity was launched with Steps.started or Steps.anyStarted, and builds the launched activity from its intent with Steps.open. It polls with Steps.until, reaches a RecyclerView row with Steps.item and a child inside that row with Steps.own, and reads from or posts to the stub server with Steps.fetch and Steps.post. That is several unrelated jobs behind one name. Calls like Steps.item or Steps.until don't say much at the call site, and the base class name ties all of it to PPT even though sign-in and screen handling apply to the whole app.

I'll split the helpers along the lines the call sites already follow, and give each call a name that states what it does. Sign-in becomes an "as a user" / "as a VIP" pair. Starting, opening and finding screens and fragments go together, and asking whether a screen was started gets a name that reads as a question. Polling gets a "wait for" verb on a UI helper. Row lookup and lookup inside a row go into their own small helper. The two raw server calls, fetch and post, move onto StubServerProcess. DocumentDeckTest already uses that class for start(), so the server's address and the calls against it end up in one place. The test classes switch their parent to a general app-test base.

One option is to keep Steps as a thin facade that delegates to the new helpers, so the test bodies stay untouched. I don't want two names for every operation, and a facade would keep the grab-bag alive as the easiest thing to reach for. Renaming in place without splitting would fix the naming but not the mixing. So I'll rewrite the call sites directly. The mapping is one-to-one, and each replacement is a mechanical rename.

Behaviour has to stay identical. The waiting descriptions ("the documents of the storage", "the templates", "the upload's failure" and so on) carry over unchanged, because they are what a timeout reports. The combined check in anUploadFailureReachesItsMessage must keep its meaning: neither SelectTemplateActivity nor PPTOutlineStreamActivity was started. In pickReport, the picker handshake through receiveResult and the main-looper idle stays as it is. Only the helper calls around it change. worksOnServer and miniProgramResult don't call Steps in the parts I'm touching, but I still need to check their bodies for leftover references.

This isn't confined to one file. DeckTest, OtherWaysTest and TopicDeckTest need the same conversion, including the row-inside-row lookup in OtherWaysTest's title helper and the 1046 post in DeckTest's playPage. Whatever else subclasses PptTest or calls Steps has to follow. Once nothing references PptTest or Steps, they can probably go, but I'll confirm that across the project before deleting them. Each file also needs the new imports, while any StubServerProcess import it already has stays.

No new assertions are needed. The existing journeys are the test: each should pass with the same steps, the same waited-for conditions and the same expected toasts and extras. What matters most is that the upload content check still matches against StubServerProcess.start(), and that the fetched upload, decoded as UTF-8, still equals REPORT. Together those show the server helpers moved without changing how requests reach the stub.